The completion callback used by the address book's edit-sheet actions is named as if it only handles a finished save. The "remove from book" path uses it too, so the name misleads anyone reading those actions. It should be renamed to describe what it does, with behaviour left unchanged.

Right now UpdateAddressAction builds a SaveDoneCallback from sheet and nameState, with variant 1 or 2, and passes it to an UpdateAddressCoroutine. That coroutine is the delete job: it runs AddressDeleter and reports a Boolean and a String to onResult. SaveAddressAction builds the same class from sheet and saveState, with variant 0 or 3, and passes it to RenameAddressCoroutine. One class therefore serves four variants across rename and delete. Its name fits only the save case, and the header comments repeat that wording. What it actually does with the result probably depends on the variant, most likely showing a message and flipping the passed state holder. I'll confirm that in the class itself before choosing the new name.

I'm renaming the class rather than splitting it into per-action callbacks. The variant switch already lives in one place, and splitting would add classes without changing any behaviour. The rename covers the class file, both action files, and the header comments that describe the callback. The variant integers and the state holder each action passes must stay exactly as they are: nameState with 1 and 2 here, saveState with 0 and 3 in SaveAddressAction. A test should pin down that each action still triggers the same variant and still touches the same state after its coroutine completes.